Our Android app tests cannot reproduce a slow network. They have no way to keep the app's background requests waiting while the user acts, and no way to let those replies arrive just before the screen takes them in while the user does something else. Without this, race bugs (stale results landing on a screen the user has already changed) slip through. We need a test helper that stages this timing so such cases can be checked.

The test support class already has helpers for idling and waiting, and they wrap InterruptedException in an AssertionError. The app's requests probably run on AsyncTask's SERIAL_EXECUTOR, so one blocking task on that executor holds back every request behind it. My plan: queue a task that waits on a gate latch, run the user's first action, and open the gate. Then queue a second task that counts down a "done" latch and wait for it. Because the executor is serial, once that task runs, the queued request work has finished. The replies are back, but their results still have to be posted to the main thread. Running the second action at that point covers the "before they show" window. A final idle() lets the screen catch up so the test can assert.

I could add a fake network layer or sleeps instead, but blocking the serial executor needs no change to app code and is deterministic. Each latch wait is capped at 15 seconds. A timeout throws an AssertionError that names the app's requests, so a test never hangs. A test should check that after an edit made in the second window, a stale reply does not overwrite what the user sees.